In SyncBookTreeViewAdapter, several overridden callbacks still use placeholder parameter names like arg0. That makes the code harder to read, especially in getItem, which returns the position rather than an element. These parameters should get meaningful names that match the Android framework's own naming, with no change in behaviour.

Right now the onClick listener on holder.tvBuy takes View arg0, and getItem and getItemId each take int arg0 and return it unchanged. The name arg0 says nothing. In getItem it even hides the fact that the "item" returned is just the index, so a reader can't tell from the signature what is coming back. I'll rename them to the conventional Android names: v for the clicked view, and position for the adapter index. Nothing else changes. The click body ignores the view parameter, so renaming it is purely cosmetic.

The sibling adapters (SyncBookTreeViewAdapter2, TreeViewAdapter2, NoteTreeViewAdapter, PaperAnswerCartAdapter and PaperAnswerCartAdapter2) carry the same arg-style names, so I'm renaming them in the same pass for consistency. PaperAnswerCartAdapter is one of the places where a renamed parameter is actually used: arg2 feeds value.get. That reference has to be updated to position there, or it won't compile.

No behavioural test is needed. Compiling and running the existing list screens is enough.